The cashier pay controller forwards activity lifecycle events to the wrong hooks. When the tracked activity resumes it runs the create hook. When it pauses it runs the resume hook. When it is destroyed it runs the pause hook. Creation does nothing. Pay tasks that rely on these hooks, for example to check a result when the user returns from a third-party app, act at the wrong moments. Each event should reach its matching hook. The controller's channel accessors should also answer to the same names as the other pay tasks, so the cashier's tracking keeps reporting the pay method and pay id.

Right now the controller implements Application.ActivityLifecycleCallbacks, and every step is shifted by one. onActivityResumed calls onCreate, onActivityPaused calls onResume, onActivityDestroyed calls onPause, and onActivityCreated is empty. The fix is to map created to onCreate, paused to onPause and resumed to onResume. Destroyed becomes empty, because there is no matching hook for it in this file. I keep the PatchProxy guard and the `this.activity == activity` check on each callback that still calls a hook, so only the tracked activity triggers anything. The 5493 guard moves from destroyed to created. I am not inventing a separate destroy hook. If a task needs cleanup on destroy, that is a separate question worth a look.

One edge case: onActivityCreated only fires if the controller is registered before the activity is created. If registration happens later, onCreate will never run. I should check where the callbacks are registered.

Separately, the pay task contract renames getChannelName and getChannelCode to getPayMethod and getPayId, and AlipayTask, AlipayHbTask and WechatSdkTask follow. In this controller, getPayUrl and getPayParams become getPayMethod and getPayId with their bodies unchanged. CashierNativeActivity switches its tracker calls and its "payId" map entry to the new names. Any remaining callers of the old names in other files still need a search.

A test should drive each lifecycle callback for the tracked activity and confirm that exactly the matching hook runs once. It should confirm that destroy triggers nothing and that a different activity is ignored. It should also confirm that getPayMethod and getPayId return what the old accessors returned.